Every time this cloud service gets a start command, it spins up yet another background worker thread. Repeated starts pile up duplicate workers doing the same job at the same time. The service should have at most one worker running at any moment. A stop request should also be seen reliably by that worker.

Right now onStartCommand creates a fresh Work thread and starts it on every call, with no memory of earlier ones. Android delivers onStartCommand again whenever startService is called on an already-running service, so each call adds another concurrent worker. The Stop field is a plain boolean that onDestroy and the worker both write, and the loop reads it once per iteration. Without volatile, the worker thread may never see onDestroy's write.

I'll keep a reference to the worker in a field. A new one starts only when that field is null or the thread is no longer alive, so a worker that has finished or stopped itself can be replaced on a later start. I'll also mark Stop volatile. onStartCommand runs on the main thread, so the check-and-start does not need a lock.

One edge case still needs a look. If Stop stays true after a worker exits, a replacement might quit at once. I should check whether anything resets Stop before restarting.

A test should call onStartCommand twice while the first worker is alive and assert there is a single worker. It should also check that a new worker starts after the old one has ended.